The activity's accessors and callbacks carry names left over from an older toy-detection design that no longer match what they return or do. getToyController returns the story player, getViewFlipHelper returns the menu screen, and getGridView returns grid state. The grid button's click listener is called a "play" listener. The step-flow callbacks in Main are named applyGridState and restartToyDetection. This makes the menu, story and video code misleading to read. Everything should be renamed to say what it is, with no change in behaviour.

Right now MenuScreen reaches the activity through getToyController (a StoryPlayer), getViewFlipHelper (a MenuScreen) and getGridView (a GridState). The grid button is wired to MenuPlayListener, but the listener's own comment says it opens the soft view or shows a dialog, and it does not start playback. In Main, applyGridState really plays the current step or its video. restartToyDetection runs when a step's video ends and moves on to the next step or back to the menu. The names come from a flow that no longer exists, and that is the whole problem.

I'll rename by type and role: getStoryPlayer, getMenu and getGridState for the accessors, and MenuGridListener for the grid button listener. In Main, the callbacks become playStepOrVideo and onStepVideoEnded. I could have left the methods alone and only added comments, but every call site reads wrong, so renaming is cleaner. Adding aliases would just keep both vocabularies alive. One comment in MenuScreen says exitMenu uses the menu returned by the activity, which may differ from this instance. That stays true under getMenu, so the logic stays the same. getToyDetector in VideoHomeListener still refers to a detector object and probably needs its own look later; I'm leaving it for now.

Every caller has to move together: StoryView, StoryHomeListener, VideoHomeListener, MenuUpdateListener and VideoCompletionListener, including its doc comment about handing off to toy detection. The tests MainTest and GridTest also need the new names. While I'm in StoryView, updatePauseIcon's parameter boo becomes showPause. No behaviour changes, so the existing tests compiling and passing against the new names is the check that matters.